When the tab-separated rule file has a line with too few columns, the rule loaders in CommonRule and TempRule fail with an exception instead of skipping it. One short or truncated line should not stop the rest of the rules from loading. Skip such lines as non-numeric ids already are.

CommonRule reads the rule file line by line and splits each trimmed line on tabs with splitPreserveAllTokens. Inside a try block it indexes row[0], row[1] and further columns, parsing the id and rule id as integers. The only handler catches NumberFormatException, so a row whose id is not a number is skipped quietly. A row with fewer columns than the code indexes, such as a stray short line, throws ArrayIndexOutOfBoundsException. That escapes the loop, so every later row goes unread, and reader.close() is probably never reached either.

I could add a length check on row before indexing. Widening the existing catch to ArrayIndexOutOfBoundsException keeps one skip path for every malformed row, and the comment will say short rows are skipped. TempRule has the same structure and gets the same catch. A test should feed a file with a short line between valid rows and check that the valid rows after it still load.